The activity names its follow button's views `contactText` and `contactLayout`, but the button shows follow state ("关注", "已关注", "互相关注"), not contact actions. The names mislead anyone reading the follow, unfollow and user-detail handlers. The views should be named for what they do, with behaviour unchanged.

In FollowCall, on a successful follow, the code sets pageIndex to 2. If photoCount equals 2, it restyles the button as mutual with "互相关注", grey text, size 12, the mutual background, and pageIndex 3. Otherwise it shows "已关注" in black at size 14. All of this goes through `activity.contactText` and `activity.contactLayout`. UserDetailsLoadCall and the unfollow handler FollowCallback touch the same two fields. FollowCallback's class comment even calls it the "contact button". The problem is only naming: nothing here is about contacts.

I'll rename the fields to `followText` and `followLayout` in the activity, and probably in whatever layout binding backs them. That still needs a check. Every caller has to move together, or the build breaks. I'm renaming rather than adding aliases so stale names don't linger. Texts, colours, sizes, backgrounds and pageIndex values stay exactly as they are. A check should confirm that each follow state still gives the same label, style and pageIndex.